The shopping popup's pull-to-refresh list, like several other list screens, drives its refresh layout through calls such as k, X, E, f0, a0, J and p. Nobody reading the code can tell which one installs the header, enables load-more, registers a listener, or ends a refresh versus a load-more. That makes the paging logic hard to review and easy to break. I want these calls expressed in the refresh layout's readable API terms across the affected screens. Refresh, load-more and error behaviour should stay exactly as it is.

Right now the popup sets the loading layout to Loading, gives the refresh layout a MaterialHeader and a ClassicsFooter, and turns load-more on. It registers an OnRefreshListener and an OnLoadMoreListener. When a result arrives, isLoadMore decides which indicator to stop: J for a load-more, p for a first-page load. On success the first-page path also clears shopList. On failure it switches to the Error status. The logic is sound, but the single-letter names hide it. A reader has to work out from the listener types and surrounding comments that p ends the refresh and J ends the load-more.

I'll use the layout's descriptive methods instead. Each call maps one to one by role: setRefreshHeader, setRefreshFooter, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. I'm keeping it a straight rename with no restructuring and no new helper that wraps the layout. That keeps the risk small and means control flow, page handling and the clear-after-success ordering don't move. The mapping has to be exact, though. If finishLoadMore and finishRefresh were swapped, a failed refresh would leave the header spinning. The isLoadMore branches need checking for that.

The same pattern appears in other fragments, and one of them also uses U, which I read as setEnableRefresh. Those should follow the same mapping so the project reads consistently. The one comment that quotes E(true) should be updated too. Calls like NetUtil.d are outside the layout and stay as they are. For a test, I'd pin down four things:
- a pull-to-refresh requests the first page and stops the header;
- a successful refresh replaces the list;
- a load-more appends and stops only the footer;
- a failed first page shows the error status while a failed load-more keeps the existing rows.